The test keyboard's focus helper only opens an empty field, so tests cannot start in a field that already holds text. It also forgets where the caret starts. Tests need a prefilled field with the caret at the end, and the keyboard must know that caret position from the start.

Today, focus makes a fresh EditText with the given input type, puts it on the activity, opens an input connection and starts input on the service. It then sets selection to (-1, -1). That works for an empty field. For a field that already has text, though, the tracked selection would be wrong from the start. Android passes the starting caret in the EditorInfo rather than through onUpdateSelection, so no update comes to correct it. Any test about deleting or typing in the middle of existing text would then run against a false caret.

I am adding a text parameter that defaults to empty, so existing callers keep working. I set the text and place the selection at text.length before starting input. Then I read selection from field.selectionStart and field.selectionEnd instead of hardcoding -1. For an empty field this gives (0, 0) rather than (-1, -1), and I should check that nothing depended on the old sentinel. Tests should pin down that the first keystroke into a prefilled field lands at its end.